The item detail screen for an emergency-kit item is not backed by the real kit data. Its confirm and remove actions work on a separate record type with its own status enum. They never reach the stored kit items. Confirming an item in hand should store it as ready with its catalog amount. Deleting it should remove the item from the kit and tell the screen it is gone. Today neither change lands in the kit database.

Right now the detail screens use ItemRecord, a standalone data class with amount, fallbackAmount, status and snoozedUntil, and ItemStatus has only READY and MISSING. None of that maps onto KitItem rows. I plan to make ItemRecord and ItemStatus aliases of KitItem and KitItemStatus. That means KitItem has to offer what the screens' tasks expect. KitItem keeps its amounts as currentAmount and targetAmount, so I add read-only amount and fallbackAmount properties over them. I don't rename the fields, because other KitItem callers and the existing copyOf helper use those names.

The tasks call a masked copy in which bit 6 is the amount, bit 9 the status and bit 19 the snooze time. I keep that convention and add bit 18 for updatedAt, since KitItem has that field and a save should probably stamp it. KitItem.status is non-null while the request passes KitItemStatus?. So when bit 9 is clear the status must be present, and I assert that rather than invent a default. The old ItemRecord.copy ignored its long argument, and in this version it becomes updatedAt.

Deleting needs a KitSql entry point. I add deleteItem, which removes the item's kit_reminder_rules first and then the kit_items row. That way no reminder rule outlives its item. The item store calls it inside a transaction. The event handler's READY comparison moves to KitItemStatus. A Robolectric test should confirm the emergency whistle and check it is READY with currentAmount 1.0. It should then delete the item and check that ItemRemovedEvent is sent and the row is gone.